In NumberSummaryFragment, the two places that handle a NumberPackage (the restore-fee discount pricing block and the credit-cost row) cast the store package into a local named `np`. The abbreviation is cryptic and does not match the descriptive naming used around it, so the pricing logic is harder to read. Give this variable a clear, descriptive name in both places, with no change in behavior.

Both branches that check `storePackage instanceof NumberPackage` cast it into a local called `np`. In the first, `np` goes into `RestoreFeePricingKt.getRestoreFeeDiscountPricing` together with `restoreFeeDiscountPrices`, and its `getOriginalPriceStoreId()` is the key for looking up the original `StorePrice`. In the second, `np.getPriceCredits()` decides whether `creditCostRow` is visible and supplies the text for `creditCostRowRightSection`. The logic is fine. The two-letter name just makes these dense conditionals harder to scan next to names like `restoreFeeDiscountPrices` and `originalPrice`.

I'll rename it to `numberPackage` in both scopes. I'm not pulling the cast into one shared variable, because the two blocks sit in separate if-chains and each is correctly scoped to its own `instanceof` check. Merging them would widen the scope and alter the structure for no gain. While I'm there, I'll drop the redundant parentheses around the cast in the second block so the two match. Each name is local to its own block, so nothing else in the file or project refers to them, and no other file needs changes. Nothing changes at runtime: null checks, the `> 0` credit condition and the null-guarded map lookups all stay as they are. Compiling is enough to confirm it, and any existing UI tests for the pricing and credit rows should pass unchanged.